Many click handlers across the app build an Intent, set a class name on it pointing at some activity, and then never use it: nothing starts it or passes it anywhere. These dead Intents clutter the handlers, mislead readers into thinking navigation happens there, and keep string references to activity names alive. Clean them out everywhere without changing what any handler actually does.

In FileDbMenuActivity several onClick bodies end, or pause partway, by creating a fresh Intent (intent1, intent2) and calling setClassName with getPackageName() and a hard-coded activity name such as the OmuyhhywysmyivaiipxActivity, HsdknhftguyyjijyfzkweActivity or SlsjbmrvvtpitpidfActivity entries. After that the variable goes out of scope untouched: no startActivity, no startService, no return. So each pair of statements is pure dead code: constructing an Intent and setting its component has no side effect. The same pattern recurs across many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others), with varied variable names like ijk, widgetIntentTwo, _intent8 or intent_2, so I'll sweep them all in the same pass rather than fix this one file.

I'm deleting the statements instead of wiring them up with startActivity, because starting those activities would add navigation the handlers never performed. Before removing each pair I check the variable isn't read later in the handler; in the spots here it isn't, and later code like the ScheduledExecutorService block is independent. The Intent import may still be used elsewhere in the file, so I'll check whether it needs to go. A test should confirm that clicking each affected button leaves the same files, databases and activity stack as before.